The test module's login never fills its test database with the scales, questions and options from the server. GetTestData_Test exists for this, but nothing in the app starts it. After a successful login, the test module should fetch the scales of type 0 for the logged-in user. It should route onward only once that fetch has finished, so the screens that follow read a filled database rather than an empty or half-written one.

Right now GetTestData_Test.getDBData(randomID, type) starts a new thread, fetches the test list, questions and answers, and stores them. It then calls util.closeDatabase() and returns nothing to its caller, so nothing can tell when it is done. In LoginActivity, both login branches only call util.openWritableDatabase() and break. Case 5 of the handler already does the routing: it cancels the loading dialog and jumps based on whether a paper or user information was submitted. So the natural hook is to pass the activity's handler into getDBData and send message 5 after closeDatabase. That keeps the dialog up until the data is stored. The message goes out even when the test list could not be fetched, because the close is reached either way and the login must not hang on a failed fetch. A callback interface would also work, but the handler is already the activity's routing mechanism, and a Handler fits the worker-thread boundary.

Both call sites get the new three-argument call with userID and "0". GetTestDataTest needs a Handler, so it passes one on the main looper and keeps awaiting completion as before. Its javadoc should now say the class is started by the test module's login. LoginActivityTest should now follow the real flow instead of setting the card ID by hand. Login routes to TestQuestionEndActivity, the login activity finishes, user ID 1001 and card ID "test" are stored, and clicking the end button finishes the end screen.